The guide/tooltip API used for on-screen tips and popup menus uses single-letter method names. Component implementations override a(), b(), c(), d() and e(). Callers configure GuideBuilder with calls such as c(0), d(true) and l(view), then call b() and c(activity) on the result. Nobody can tell from a call site what it sets: anchor, offsets, alpha, target view, outside touch or show/dismiss. Mistakes are easy and review is hard. Every tip component and every caller of the builder should read with descriptive names. Behaviour and all configured values stay exactly as they are.

Right now ActTipsTopComponent implements Component by overriding a(), b(), c(), e() and d(LayoutInflater). They return 2, 0, 115, 16 and the inflated kroom_layout_act_tips view. The static show logic builds a GuideBuilder with e() and f() for the enter and exit animations, l() for the content view as target, c(0) and j() for the visibility listener. It then calls a() to add the component, d(true), b() to build and c(hostActivity) to show. Both the dismiss task and onClick call guide.a() to close it. Nothing tells the reader that a() means "dismiss" on Guide but "anchor" on Component. The cause is purely naming.

I'm renaming the interface methods to getAnchor, getXOffset, getYOffset, getFitPosition and getView. The builder setters become setEnterAnimationId, setExitAnimationId, setTargetView, setAlpha, setOnVisibilityChangedListener, addComponent and setOutsideTouchable, plus createGuide. On Guide I'm using show and dismiss, and onShown on the listener. I could add named wrappers alongside the old letters, but that leaves two spellings of every call and keeps the letters in overrides. Renaming in place makes the compiler flag every override and call site that still uses a letter.

This is a cross-cutting rename, not a local one. Every Component implementation has to follow. That includes ActNoStartTipsComponent, FollowComponent and the anonymous components in RecomDynamicListFragment and DynamicLoadMoreFragment. FollowComponent's Javadoc mentions guide.a(), so it needs updating too. GuideBuilder, Guide and the listener interface themselves also still need a look. Any missed override would stop compiling rather than silently diverge, since the interface method disappears. I'll also check that the listener's dismiss callback keeps its existing name or gets renamed consistently. The values must not change: anchor 2, offsets 0 and 115, fit 16, alpha 0, outside-touchable true. The 5000 ms dismiss and 1000 ms next-tip delays also stay.

Tests should confirm behaviour is unchanged. A tip should still appear anchored above the content with the slide-from-top animations. It should dismiss after five seconds or on click, and the next queued tip should show one second after dismissal. The dynamic-item "more" popups should still position at the RTL-aware anchor with -10 and 10 offsets.